The background task that syncs the playlist with the audio cache still calls the old names for the playlist, audio item, network and activity helpers. The rest of the app is moving to clearer names: `matches` for playlist comparison, `getCurrentPlaylist`, and descriptive static helpers on `Radio115578` in place of numbered accessors. This task's calls no longer line up with them. It needs to use the current names while doing exactly what it does now:

- mark cached entries unavailable when their file can't be used,
- download queued, cacheable, non-live entries when downloading is possible,
- reset playing or streaming states that aren't current.

The task only does work when `radio.playlist` and `radio.audioCacheService` both exist. When an audio service is bound, it decides whether the activity's playlist is the one the service holds. If so, it takes the service's current item. If not, it uses an empty placeholder so no entry counts as current. It then walks the playlist, skips null entries, and checks cancellation on every step. For each tracked URL, it marks the cache item unavailable when the item is available but the cache can't be used or the file isn't cached. It starts a download for a queued item when downloading is allowed, the item can be cached, and it isn't a live source. When there is no audio service, a second loop does only the unavailability check.

The problem is naming, not logic. Neighbouring code now compares playlists with `matches`. It calls descriptive statics on `Radio115578`, such as `isTimeShown` and `startProgressTimer`, where it used to call numbered accessors. This class still uses `isSameAs`, `get`, `getUrl`, `AudioItem.none`, `getFormat().isStream()`, `isDownloadable`, `NetworkUtils.canDownload`, and an unclearly named `access$3100` for the cached-file check. I'm switching each call to its counterpart: `matches`, `getItem`, `getUri`, `isSame`, `AudioItem.empty`, `isCacheable`, `getSourceType().isLive()`, `NetworkUtils.isAvailable`, and `Radio115578.isCached`.

I considered keeping the old names as forwarding aliases, but that would leave two vocabularies side by side. Since the other callers are being moved at the same time, aligning this class keeps one set of names. The one mapping I want to double-check is `canDownload` to `isAvailable`. The first reads like a policy and the second like plain connectivity. I should confirm that `isAvailable` really answers "may we download now", because otherwise queued items could start downloading in situations where they are held back today. The same care applies to `isLive` versus `isStream`, which should exclude exactly the same sources.

The control flow stays as it is. The `!samePlaylist || !isCurrent` logic, the null-entry skip, the per-entry cancellation check, and the `changed` flag all remain. Both loops need the same renames, and the URL passed to `download` must still come from the entry itself.

A test, probably alongside the Robolectric screen test, should pin three things. First, a tracked, available entry whose file is no longer cached becomes unavailable and sets `changed`. Second, a queued live entry is never downloaded, while a queued cacheable one is downloaded when downloading is possible. Third, a playing or streaming entry on a playlist that doesn't match the service's is not treated as current.